Log calls across the app pass severity as raw string literals such as "warning" and "error". A typo in one of them would silently produce a mislabeled log entry. Severity levels should be referenced from one shared, checked place, and every call site should use it.

In InAppManager, the restore-purchases failure path and onBillingError both call LogManager.getInstance().addLog with a bare string for the level. The same pattern runs through ShelfActivity, the popup activities (Profile, Redeem, Signin, Signup, Subscribe, ForgotPassword) and Bundle. Nothing ties those strings to what LogManager expects, so a misspelled level would still compile and would be logged under the wrong severity.

I'll expose the levels as LogManager constants, LOG_FLAG_ERROR and LOG_FLAG_WARNING, and switch every call site to them. Each call keeps its current severity. Both InAppManager paths stay at their present levels, and the message text stays the same, including the existing "eror" spelling in Bundle. The constants probably need to hold the same string values addLog already handles, so stored or uploaded logs don't change. That needs checking inside LogManager. A test should confirm each constant's value and that addLog records it as the matching severity.